In ExpertsMessageAdapter, the flag that decides whether a chat message is laid out on the right is named `isRightReplay`. The name is misspelled and describes placement, not meaning. I want it to say that the message was sent by the current user, so the bind logic is easy to read and maintain. Behaviour must not change.

In the bind method the adapter works out a boolean from `isExpert` and `item.type`. The flag is true when an expert views a type 1 message or a non-expert views a type 0 message. That covers exactly the messages the viewer sent, and the comment above it already says the user's own messages go on the right. The name `isRightReplay` hides this. It mixes layout position with a misspelling of "reply". I will rename it to `isOwnMessage` and update the single `if` that reads it. The expression and every branch stay exactly as they are.

I considered something like `showOnRight`. I rejected it because the meaning should drive the layout, not the other way round. The branches still set visibility on `flLeft`, `ivLeft` and the other views, and they keep doing so on every bind for recycled holders, so no edge case changes. The variable is local, so nothing outside the method needs updating. Related renames in other classes, such as `isSearchPage` and `associationDynamicAdapter`, follow the same aim. A test could check that each of the four `isExpert`/`type` combinations still puts the message on the same side.